Activities built on the data-binding base classes cast the inherited `binding` field to their own binding type at every use, for example `((EveryDayEmptyBinding) binding)`. This is noisy and easy to get wrong. Subclasses should be able to reach their layout views through `binding` directly, with the type checked at compile time.

In `EverydayLearningGoActivity`, which extends `DataBindingBaseActivity<EveryDay…>`, `checkAndNavigate` casts `binding` to `EveryDayEmptyBinding` both before the request and inside `onResponse` when it posts the delayed runnable. The `DoExameBaseActivity` subclasses do the same with `DoExameBinding` for `errorLayout`, `learnAgainButton`, `changeButton` and `returnButton`. The casts are only needed because the field's declared type is probably wider than the subclass's binding. Making the base class generic over the binding type, or letting `DoExameBaseActivity` fix it to `DoExameBinding`, would give the field the right static type in every subclass.

The base classes need a look to confirm that the type parameter actually reaches the `binding` field. Once it does, every cast site can drop its cast, and the redundant response casts in `ExamPointLearningActivity` can go as well. Runtime behaviour stays the same. The change should simply compile with no casts, and the `setErrorType` calls should show the same empty and error states as before.